When the invoice date changes on the invoice number and due date screen, the due date moves by the wrong amount. An invoice dated 1 June and due 1 July, redated 10 June, should then be due 10 July, keeping its 30-day term.

The handler for a new invoice date currently sets the due date to the new date plus the absolute gap between the old due date and the new date. So it measures the term against the date just picked, not against the date the term was set from. Redating forward by less than the term leaves the due date unchanged. Redating past the old due date places the due date as far beyond the new date as the new date is beyond the old due date. Neither keeps the payment term. The gap I want is between the old invoice date and the old due date, so I measure from invoiceDate.

I keep abs to match the current code. If invoiceDate is null, I fall back to date. That measures the gap from the new date, as the current code does, which is probably an acceptable default. I rewrite the comment to match the new behaviour. A test should open an invoice dated 1 June and due 1 July, pick 10 June in the date picker, and check that the due date field reads 10 July.